The stay-validation code in the Nonius check-in repository is hard to read. It uses placeholder names: `disposableThing` holds the stay-validation subscription, `state1` is the state snapshot in both validation flows, and `date1` is the parsed arrival date. There is also a local variable inside the checkout timer that only shadows the property of the same name. Anyone debugging automatic checkout has to work out what each of these means. I want the names to say what they hold and the shadowing removed, with no change to behaviour.

Stay validation keeps its subscription in a public mutable property called `disposableThing`. Each time validation starts, the code cancels the checkout scheduler, disposes that subscription, and sets it to null. If `api.config.authenticateWithHub` is set it returns there. Otherwise it subscribes to `automaticCheckoutAttempt(homeIntent)` and stores the result. The name says nothing about what it holds, so the dispose-and-null sequence reads as housekeeping of some unknown resource. I'm renaming it `stayValidationDisposable`, which matches the `stayValidationCheckoutTimer` declared next to it. The two really are a pair: one holds the in-flight validation, the other the periodic checkout timer.

Both validation paths take `state.firstOrError()` and pass the snapshot into `flatMapCompletable` under the name `state1`. The "1" makes it look like one of several states or a stale copy, when it is simply the current state being smart-cast to `CheckinNoniusState.CheckedIn`. I'm renaming it `currentState` in both lambdas. The second lambda uses it many times: for the reservation name fallback, the reservation, the room fallback when `internalReservation` is blank, `reservationId`, and `accountId` for stay matching. So the rename has to be applied consistently, and the Kotlin smart cast still has to hold. It will, because the parameter stays a `val` that is checked with `is`.

In the arrival date parsing, `date1` receives the result of a try/catch. It tries `ZonedDateTime.parse` with ISO offset format, converted to the system zone. The catch falls back to another parse, and the result is then assigned to `arrivalDate`. I'm renaming it `parsedDate`. The parsing logic and the fallback stay exactly as they are.

Inside the checkout timer's `run()`, the line `val appIsInForeground = appIsInForeground` declares a local that shadows the property, then calls `blockingFirst()` on it. Removing that line makes the expression resolve straight to the property, which is the same object, so behaviour does not change. The shadowing only added a compiler warning and confusion. I'm keeping the comment about `blockingFirst` running on the Timer thread. I could have renamed the local instead, but it has no purpose at all.

The one thing that could break is the public property, since `var disposableThing` has no `private` modifier. Anything outside the class that reads it, such as tests or other components, would stop compiling. I still need to search the project for references to `disposableThing`. If any exist, I'll update them. I'm choosing not to make the property private here, because that would widen the change beyond renaming. The lambda parameters and locals are purely local, so renaming them carries no such risk.

Tests should confirm that behaviour is unchanged. Starting validation twice should dispose the first subscription. In hub mode, the stored subscription should be left null and no request should be made. The timer should make no request while `appIsInForeground` emits false. A failed stay match should still trigger checkout and then complete. Arrival parsing should give the same `OffsetDateTime` for both valid ISO input and fallback input.